Item no longer matches the names the rest of the code uses. It reads a category's linked subcategory through a field other code reaches as `currency`, and it feeds its checksum through a method the `Checksum` API no longer calls `update`. Item should build against the current API without changing what it writes or which subcategory it selects.

Item reaches a DataSource's linked subcategory through `subcategory.id` in two places. One is when a category change picks the default `subcategoryId`. The other is in `writeTo`, which writes that id right after `type`. Elsewhere the same link is read as `currency` (WithdrawForm uses `focusedItem.currency.id`), so I switch both reads to `cat2.currency.id` and `cat.currency.id`. The encryption path calls `digest.update`, but the checksum tests drive `Checksum` through `updateBytes` followed by `writeChecksum`, so I rename that call. The arguments stay the same: `rec` from 0 over `serialized.length` bytes, with the checksum written at `serialized.length`.

This is a rename only, not a behaviour change. The default-selection rule and the `overrideId == DataSource.NONE` branch in `writeTo` stay as they are. The comment that `findCategory` must resolve `categoryId` still applies. Any other callers of the old names probably need the same update. A test should confirm the checksum equals MD5, including when a digest is reused after `writeChecksum`. It should also confirm an Item round-trips through its encrypted, checksummed record.